When JavaBot bans a player for inappropriate language, the ban and its announcement work, but the offending message is not kept anywhere, so a moderator reviewing the ban later cannot see what was actually said. The evidence should be kept per player UUID, exactly as the player typed it, including evasive spellings. Separately, JavaBot's remarks on a player's fall death and on mob hits are announced without naming the player, so in a busy chat nobody can tell who the remark is about. Every such remark should include the player's name.

In the current tests, the ban scenario checks that "Rude" is banned by JavaBot with the reason "using inappropriate language", and that the slur is echoed only on lines that start with "Rude ". Nothing records the triggering text. I want JavaBot to keep that text in a map keyed by the player's UUID, which the test reads directly as `JavaBot.evidence`. It should hold the raw message, "you /\/igger", not a normalized or masked form, because a reviewer needs to see the evasion the filter caught. A static field on JavaBot is the simplest place for it, since the test reaches it without an instance. The filter code that fires the ban probably has to write the entry just before the ban is issued. I still need to check whether the map survives a reload and whether it should be cleared on unban. Keeping only the latest message per player is probably enough for now.

For the death remarks, the fall case already asserts "23 damage", and each mob-hit remark asserts only its keyword, such as "undead", "baby" or "skeleton". Only the stalagmite hit currently has a check for "Victim". The remark templates need the player's name added, so the other mob-hit lines and the fall message presumably lack it today. I'll make the change in the message builders, not at each call site, so that every remark gets the name consistently.

In the tests, I'll capture each bot reply once and assert both the keyword and the player name against the same output. Sending the command twice would fire the remark twice and could interfere with any cooldowns. The cases that expect no message, such as a zombie hit for 5 and a death while ASSASSINS is toggled on, must still produce nothing.